On the lodging screen, tapping a row's manage icon to unlock a role updates the row right away, inside the click callback. It switches the background, disables touch, swaps the icon, and during the tutorial it clears the step and advances to the next tutorial step. This work should run after the current event has finished instead of in the middle of it, so the UI and tutorial update cleanly.

Right now the success branch of the unlock callback does all the row changes synchronously. It casts the clicked image's parent to a HorizontalGroup, sets the "p079" background, marks the group Touchable.disabled, swaps the image drawable to "s01", and when script is non-null it resets UserData.teachid to 0 and calls T4_1(). All of this happens while the input event, or whatever callback reached this branch, is still being dispatched. Changing touchability and starting a new tutorial step (which probably adds overlay actors to the stage) in the middle of dispatch is risky. It is also possible that this branch runs off the render thread, for example after a network response. I'm not sure which case applies, but in both the fix is the same: hand the work to Gdx.app.postRunnable so it runs on the GL thread at the start of the next frame.

I will wrap the whole block, not only T4_1, so the row update and the tutorial step happen in the same order they do now. img and script have to be effectively final for the anonymous Runnable to capture them, so that needs checking. One edge case: the screen could be hidden or disposed before the runnable runs. The code after this change still calls img.getParent() without a null check. The else branch that shows the "伙伴数已达最大!" toast stays as it is. A test should confirm the row becomes disabled and T4_1 fires only once, after the click handler has returned.